Each settings screen writes to the data store by hand-picking a store context and wrapping the write action in a withContext call, and every save routine is a suspend function UI code can't call directly. Writes should go through one shared save path, and UI code should be able to start a save without its own coroutine plumbing.

Today saveTheme updates the preview, invalidates it, and mirrors the theme name to SharedPreferences under "theme". It then calls withContext on SettingsDataStores.storeContext with SetNamePreferenceAction, and only after that returns calls MainActivity.setTheme. Sibling routines do the same, some via storeContext and some via writeContext. That split is easy to get wrong, and no caller-facing entry point exists. I'd rather hand the action to the settings object's save and let it choose the context than keep picking contexts per file. The preview property also needs to be called mode instead of theme, which probably follows a rename on PreviewKeyboardView that still needs a look.

I'll add a non-suspend launcher that runs saveTheme in activity.lifecycleScope. Order stays the same inside the coroutine: preview, prefs, data store, then setTheme. One edge case is that lifecycleScope cancels when the activity is destroyed, so a pending data store write can be dropped while the prefs value has already gone in. Tests should pin that ordering and that setTheme waits for save to return.